The game-control object names its three object lists and its state codes in ways that hide what they hold. The candy enemies sit in a list called "active objects", the list that gets cleared on reset is called a "spawn queue", and the game over state is called "init2". Anyone reading the drawing, movement or test code has to guess at their meaning. The names should say what each list and state stands for. Game behaviour must stay exactly the same.

Today gamecontrol holds three Lists, _activeobjects, _spawnqueue and _expiredobjects, plus state codes _estateidle and _stateinit2. Reading the uses makes their roles clear. _activeobjects is filled with the candy enemies, reset to inactive, and indexed as a ring in the movement code. _spawnqueue is cleared in _resetgame and drawn like projectiles. _stateinit2 is what _updategame sets when the player is out, and it triggers the gameover3.jpg background. So I rename them to _enemies, _bullets, _particles, _stateidle and _stategameover. This is a pure rename: values, initialization order and logic stay as they are. A field is public and is read directly from other classes, so an alias or accessor would only keep the misleading name alive. Every reference has to move together, or the build breaks.

That includes the test class. candy(i) reads from the enemy list. The load check expects 5 entries there. eatingScores waits up to 100 ticks for the bullet list to be non-empty, then asserts that at least 24 particles exist after eating. These tests already pin down behaviour, so their assertions keep the same numbers. Only the field names change, and passing them confirms the rename kept the game's behaviour. I'll also grep for leftover references to the old names in the rest of the project.